On the hint card, the actions are crossed. Tapping Skip opens the promotion screens even though the user asked to dismiss the card. Tapping Continue only marks the hint as done and opens nothing. Skip should just remove the card, and Continue should open the matching screen and then record the hint as completed.

Right now onHintDismissed looks up the handler in modelHandlers by the model's exact class and calls it, and only then calls model.onSkip(). onHintClicked just calls model.onContinue(). So the navigation is wired to the dismiss path, and the click path never navigates. The fix is to move the handler lookup and call into onHintClicked, before onContinue, so the screen opens first and the hint is then recorded as done. onHintDismissed is left with only onSkip. The constructor comment that says the lookup happens in onHintDismissed also needs to name onHintClicked. The null caveat moves with the call: a model class missing from modelHandlers still yields null and would fail on click, so every HintItemModel subclass still needs an entry.

The test should check both halves. Clicking Skip removes the card and starts no activity. Then the card is shown again by resetting the tips-dismissed preference, and clicking the Continue text starts PromotionActivity.